While setting up the WebView, the splash screen casts the application object again into a local variable just to register the printer, JPush and local-storage APIs. The activity should use one consistent reference to the application so this setup is clearer and easier to maintain.

Right now the WebView setup casts getApplication() to MyApplication and stores it in a local called applicationContext. It then uses that local to call setPrintAPI, setJPushAPI and setLocalStorageAPI. The name is misleading because the object comes from getApplication, not getApplicationContext. The cast also probably repeats a reference the activity already holds as myApplication. I want to drop the local and call the three setters on myApplication, so the activity works with one handle to its application. I could keep the local and just rename it, but that would still leave two references to the same object.

The main risk is timing. I need to check that myApplication is assigned before this block runs, for example early in onCreate. If it is not, the calls would throw a NullPointerException when they previously worked. A test should confirm that once the splash screen finishes, MyApplication holds the same InnerPrinterAPIs, JPushAPIs and LocalStorageAPIs instances that were registered with the WebView.